WidgetQueryManager still writes its debug output through the old app.logging.AppLogger.logDebug helper. Other classes are moving to the shared logging.Logger with static calls, so this class stands out and keeps a dependency on the old logger. Its "====WidgetQuery====" trace lines should go through the same logger as everything else. The messages and the query logic must stay exactly the same.

WidgetQueryManager imports app.logging.AppLogger and calls AppLogger.logDebug with a "====WidgetQuery====" tag in three places. Those are addTempRequest, checkNeedSendQuery (which logs the needSendQuery result) and the queryViewData path, which logs the attr key and widget value before it builds the DevicePropChangeEvent. Related classes such as CloudApi and DeviceCloudApi now import logging.Logger and call it statically, for example Logger.log(...) and Logger.i(...), in place of going through Logger.INSTANCE. That leaves this class as a holdout on the old helper. I'll swap the import for logging.Logger and turn each logDebug call into Logger.log with the same tag and message text. I won't touch the recordRequest, containsRequest or decreaseRequestCount calls around them.

I'm using Logger.log and not Logger.i because logDebug was debug-level. I need to confirm that log accepts a (tag, message) pair, since CloudApi calls it with a single string. If it doesn't, I'll have to fold the tag into the message. I also need to check whether anything else still imports AppLogger before deciding whether the old class can go. No test covers this directly. The main thing to pin down is that the file compiles and that checkNeedSendQuery and addTempRequest return the same values as before. A captured-log check could also confirm that the tag and text are unchanged.